Generating the OpenAPI document fails when the API's entity lacks the group or cloud field used for tagging, because the lookup query throws. An entity without that field should simply get no tag, so that document generation still completes for such APIs.

In OpenAPIBuilder, the tagging step picks groupField or cloudField according to GroupType. It then calls QueryServiceHelper.queryOne on the entity for that field, filtered by id. A missing row already yields a null tag and no tag is added. An entity that has no such field is different: the query itself throws, and the exception escapes and aborts the whole build. So the real cause is a missing field, not a missing row.

I could check the entity's metadata for the field before querying. Catching the RuntimeException around the query and leaving tag null is simpler, and it treats "no field" the same as "no value." Both cases end in the existing null-or-empty check, so no tag is added. The catch also hides other query failures, which I accept because tagging is only decorative. I will also drop the unused java.util.List import. A test should pin down that an entity without the field produces an operation with no tags and no error.